The banner ad loader looks up its loading placeholder and its ad unit string by raw integer resource IDs. These silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. It should reference those resources by their symbolic names so it keeps working across builds.

In `loadBanner`, `BannerAd` already gets `adContainer` through `R.id.adContainer`. The loading view comes from `findViewById(2131362149)`, and the ad unit ID comes from `getString(2131951663)`. Those literals are only valid for one generated `R` class. If resources are added or reordered, the lookup can return null or a different view, and the next `setVisibility` call fails. The ad unit ID could also become some unrelated string. `NativeAdHelper` uses the same 2131362149 for its placeholder, and that is being mapped to `R.id.adLoading`, so I use `R.id.adLoading` here too. For the banner unit I use `R.string.admob_banner_id`.

I considered constants or a shared lookup helper. Plain `R` references are simpler, and the compiler checks them. This file already resolves `R` for `adContainer`, so it probably needs no new import. I still need to check that `adLoading` exists in every layout this activity can use, and that `admob_banner_id` is defined in strings. A test should check that `loadBanner` shows the `adLoading` view and sets the banner unit ID from that string resource.